On a device with no app-store app installed, tapping the "rate" row on the settings screen fails because nothing can handle the market link. Instead it should do nothing and leave the settings screen open.

In SettingItemClickHandler, case 7 builds a market://details URI from the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. The existing comment already admits that nothing catches the case where no store app is installed. In that case startActivity throws ActivityNotFoundException, and since nothing handles it, the tap probably takes the app down. I'll wrap the call and catch only ActivityNotFoundException, so the tap quietly does nothing. I'll update the comment to say that.

I could check resolveActivity first or fall back to a web link. But catching the exception matches what the comment describes and works without package-visibility queries. A narrow catch also keeps other failures visible.

In SettingsTest, I'll set Robolectric's shadow application to check activities, so an unresolved intent throws as it would on a real device. Then I'll build SettingActivity, click binding.btnSecond, and assert the activity is not finishing. This assumes btnSecond maps to case 7, which I still need to confirm.